The video loading image and the vertical footer still register on a ChannelItem with addObserver/removeObserver. ChannelItem's observer handling is moving to addDelegate/removeDelegate, and these views need to follow. The goal is that these views still refresh when a post's missing images finish loading.

Right now VideoViewVideoLoadingImage detaches from the previous post in unbindPost and setCurrentPost with removeObserver. When the new post does not have both images it attaches with addObserver, and otherwise it calls populateView straight away. ChannelItem's registration now goes through addDelegate/removeDelegate. ThumbnailLoadCallback calls notifyDelegates, and the new AddDelegateTask/RemoveDelegateTask runnables defer addDelegate/removeDelegate until the item has finished notifying. So the old calls should switch to the delegate methods. I'm only renaming the calls and leaving the hasBothImages branching as it is.

VideoViewVerticalFotter needs the same swap in unbindPost and in its post-swapping code. Any other PostObserver implementors probably need checking too. A test should pin that a view bound to a post without both images gets onPostUpdated once the thumbnail load succeeds. It should also show that after rebinding or unbinding, the old post's later updates no longer reach the view.